Several Robolectric test classes each keep a private copy of the same helper that signs up an account on the stub server and pulls the device id out of the reply. ContactsSyncTest also has its own private HTTP request helper, and a pending-packet refId helper is copied between the database and network service tests. The copies have already drifted in how they build and send requests. The tests should share one implementation of each, so a change to sign-up or to the stub server only has to be made once.

ContactsSyncTest has a private static signUp(name) that posts a JSON user to /api2/users through its own private http(method, path, deviceId, body). That http sets X-Qik-Device-Id when a device id is given and returns the response code plus the body, reading the error stream when the code is 400 or higher. signUp then pulls the device_id out of the reply with a regex. VideoCallTest, VideoMailTest, QikEngineServiceTest and NetworkServiceTest each carry their own version of the same sign-up. Some use a hand-built connection, some use a local post or http, and each uses its own port field. I'll make GalleryTest the one home, with static signUp and http methods. That needs the port it starts the stub server on stored in a field (httpPort) rather than a local variable, so the shared helpers can reach the port. The other test classes then import signUp statically, except NetworkServiceTest, which calls GalleryTest.signUp directly. In ContactsSyncTest both private methods and the HttpURLConnection, URL and StandardCharsets imports go away.

The part that needs checking is that the shared http keeps this class's behaviour: the response code prefix, the error-stream fallback and the device-id header. The other calls here still use http that way, and the regex in signUp has to keep working with the code prefix in the reply. GalleryTest's http should probably build its address from the same port the stub server's HTTP side is listening on. The local port in this class may no longer be used once the private helpers are gone, so that needs a look. While I'm at it, unsentRefIds moves into DBTest as a public static method taking the DB, so NetworkServiceTest can call it instead of keeping a copy. No new assertions are needed. The existing contact-sync tests passing unchanged is the check.